NameConversationArgs reads its boolean fragment arguments, "is_promoting_pair" and "skip_duplicate_check", through redundant explicit Boolean casts on getArgumentSafe results. The noise makes the argument reads harder to follow. I want these reads cleaned up to match the cast-free style used for argument and model lookups elsewhere, with no change in behaviour, including the false default.

Today both argument reads in this file wrap getArgumentSafe in a (Boolean) cast before calling booleanValue(). One read supplies the promoting-pair flag to NameConversationFragmentModel.Factory. The other decides whether createConversation runs at once. The cast only makes sense if getArgumentSafe hands back an untyped value. The same cleanup is happening in sibling code: ProductArgumentGetter drops its BundleData/PlanData casts, and the composer and recycler getModel() calls lose their ComposerBarModel and RecyclerModel casts. So the lookup probably infers its return type from the default argument, and the cast is dead weight. I am removing the casts rather than adding a typed helper per key because the generic call already carries the type through Boolean.FALSE.

I still need to check that getArgumentSafe's signature really is generic in the default's type. Without that, dropping the cast will not compile. Behaviour must stay the same: an absent argument still yields false through the default, and booleanValue() is still called on the result. A test should cover both flags with the argument absent, set to true, and set to false. It should confirm the factory receives the right flag and that createConversation is called immediately only when "skip_duplicate_check" is true.